When a user taps the download button in the PDF viewer, the "Pdf file Successfully downloaded on 'Download Folder'" toast appears at once, even before the copy finishes and even if it fails. The message should appear only after the copy ends and should say truthfully whether it worked.

Right now the click handler shows a non-cancellable ProgressDialog and starts a thread that runs copyFileOrDirectory. It then shows the success Toast on the UI thread right away, without waiting for that thread. The worker catches IOException, prints it and dismisses the dialog, so a failed copy still ends with the user having been told it succeeded. I'll have the worker pick its message: success by default, and a "could not be downloaded" text if the copy throws. After dismissing the dialog it posts the Toast through runOnUiThread, because a Toast has to be shown from the UI thread. I'm also putting the streams in copyFileOrDirectory into try-with-resources. Today they are never closed if read or write throws, and that is exactly the failure path I'm now reporting.

In the test I want to record the toast count before the click and assert it hasn't changed just after performClick. Then I wait up to 5,000 ms for a new toast, check its text, and compare the bytes. Once the toast arrives the copy is finished, so the separate wait on the file length is no longer needed.